computeCost walks the state chain until it finds a slot with sign 2, but it never checks for the end of the chain. When no such slot exists, it dereferences a missing next node and fails. costOf already handles this case. computeCost should stop at the chain end in the same way, so that chains without a passing slot are handled instead of crashing.

In computeCost, the step loop runs while the current PssState's sign is not 2. It reads node.getNext().value on every pass and has no check that a next node exists. The comment there says the chain must hold a sign-2 slot for these ranks, pointing to isSingleOpen. So the code depends on an invariant it does not enforce. If the chain has no sign-2 slot, getNext() eventually returns null and the cast and field read fail. costOf, the sibling method further down, already adds `node.getNext() != null` to the same loop condition. Its comment says that when it stops at the end, the analyzer loop adds nothing.

I'll put that same guard into computeCost's condition instead of throwing or checking isSingleOpen first, so both methods behave the same. Then I'll rewrite both comments so each says "Like" the other, since "Unlike computeCost" in costOf will no longer be true. I'm inferring that the counting loop afterwards contributes nothing when the walk stops at the chain end, and I still need to check that against the loop body. A test should feed a chain with no sign-2 slot and confirm computeCost returns without error and gives the same result as costOf.